The video list's per-row metadata binding no longer matches the rest of the media code. It still refers to the old media item classes and their `request.uri`, to a local dispatcher helper, and to single-letter binding fields that the row layout no longer has. Rows should again show the thumbnail, recording name, duration, resolution and size for every kind of item: plain files, documents from the chosen folder tree, and MediaStore entries. The row-open and rename/delete paths have already moved to the consolidated model, and this file needs to match them so the list builds and renders.

Right now the binder works out a thumbnail source from the item. File items use the file path. `RetryableUriSource` and everything else, which it casts to `ContentMediaItem`, use `request.uri`. It loads that source through Glide with the adapter's request options into `binding.h`. It then reads metadata with `MediaMetadataRetriever` and writes the results into `binding.d`, `e`, `f` and `g` through a `setTextOrEmpty` extension. All of that refers to things that have moved. The media items now form a sealed `MediaItem` hierarchy. `ContentMediaItem` holds a `documentFile`, and `RetryableUriSource` holds a `record` of type `MediaStoreRecord` that carries the `uri`. Nothing there has a `request` any more.

The fix is to repoint this file at the current shapes and to keep its behaviour the same. The URI for MediaStore items comes from `record.uri` and the URI for documents from `documentFile.uri`. I change both the thumbnail `when` and the retriever branch. The views become `videoThumbnail`, `txtRecordTime`, `txtVideoDuration`, `txtVideoResolution` and `txtVideoSize`. The Glide options come from the adapter's `thumbnailOptions`. The sibling classes already reach the holder through `VideoItemViewHolder.getBinding`, `getMediaItem` and `getAdapter` instead of member access. `MediaMenuClickListener`, `LaunchOpenMediaCoroutine` and `RenameInputCoroutine` all do this, so I use the same accessors here for consistency. I switch the dispatcher import to `kotlinx.coroutines.Dispatchers`, as the rename and open coroutines did.

I could rewrite the type dispatch as an exhaustive `when` over the sealed class. I also noticed `MediaItem.resolveUri()`, which returns the `documentFile` or `record` URI directly. For file items, though, it returns a content URI built from the path, while the binder hands Glide and the retriever the raw path. Switching over would change what file rows load from. So I keep the existing structure and only swap field names. The `else` cast to `ContentMediaItem` can only ever see a `ContentMediaItem`, because the hierarchy has three subclasses and the other two are matched first.

Edge cases stay as they are. When metadata reading fails, `videoInfo` is null and every text view keeps its previous contents. That matters for recycled rows, but I'm not changing it here. The duration view is written only when the duration string exists and is non-empty. The resolution and size are always prefixed with their string resources. `setTextOrEmpty` is now called as a function that takes the view first. `AppUtils.formatDuration` is reached through `INSTANCE`, which probably matches how `AppUtils` is declared now. I still need to confirm that `ContextExtensionsKt.setTextOrEmpty` has this signature, that the binding exposes these view IDs, and that the adapter has a `thumbnailOptions` property.

A test should bind one item of each type. It should check that the thumbnail request gets the file path, the document URI or the record URI respectively. It should also check that name, resolution and size land in the renamed views. It should pin down that an empty duration leaves the duration view untouched, and that a retriever failure leaves all four text views unchanged.